The interest-tag click listener stores its holder as a generic RecyclerView.ViewHolder and casts it to InterestTagViewHolder every time it touches the label. This happens about nine times in one short onClick method. The code is hard to read, and nothing at compile time stops a caller from passing the wrong kind of holder. That mistake would only show up later as a ClassCastException on tap. The listener should take the concrete interest-tag holder directly. Selection toggling, the background colours cycling by position, and the add/remove of selected interests by label text must all behave exactly as before.

Right now InterestTagClickListener keeps a RecyclerView.ViewHolder. Its onClick casts that holder to InterestTagViewHolder before each access to label. The method flips the label's selected state. If the label becomes selected, it picks a background from position % 3: red for 0, purple for 1, yellow otherwise, and adds the label text to adapter.activity.selectedInterests. If the label becomes unselected, it sets the white background and removes the text, but only after a contains check. The logic itself is fine. The problem is only the type the listener declares.

I'd rather narrow the field and the constructor parameter to InterestTagViewHolder than keep the wide type and cast once into a local in onClick. A local would clean up the body, but the cast would stay and the constructor would still accept any ViewHolder. Narrowing the signature moves the check to compile time at the only place the listener is built. After that, the android.support.v7.widget.RecyclerView import is no longer needed in this file, so it goes.

The caller has to change too. In InterestTagAdapter's bind method there is already a local vh of the holder type, used for the background, selection and text. The listener registration still casts holder again and passes the raw holder, so it should use vh for both the setOnClickListener call and the constructor argument. I should also search the project for any other place that constructs InterestTagClickListener, since any other caller would now fail to compile. The performClick call that follows the registration relies on the listener already being attached, so the order of the two statements must stay as it is.

None of the behaviour should move. A test should bind a tag at positions 0, 1, 2 and 4 and click each one. It should check that the backgrounds come out red, purple, yellow and purple, and that the text lands in selectedInterests. A second click should restore the white background and remove the entry. A tag whose text is already in selectedInterests should come up selected after binding.